Several UI tests open the journey home form the same way: they fill "Départ" and "Arrivée" with a hand-written loop that clicks a field, types a place name and clicks the suggestion. That loop is copied in several test classes. The tests should pick the two places through one shared step, so a change to that interaction is made once.

In DateTimeModeTest, the two journey tests each loop over a pair of field/place tuples, "Départ"→"Gare" and "Arrivée"→"Place Centrale". For each pair the loop clicks the field, types the name and clicks the matching suggestion. ItineraryScreenTest, RoundTripTest and GarreTecScreenTest repeat the same loop with "Parc". The App helper already does this exact sequence inside openFirstJourney, but there it is tied to searching and opening the first journey. These tests need only the picking: afterwards they click "Rechercher", swap the places, or open the date picker.

I will split the picking out of openFirstJourney into App.pickPlaces(from, to) and have openFirstJourney call it, so there is only one copy. Each loop then becomes a single call. What each test does afterwards stays the same. The date test still reads the "\d+ \S+ \d\d:\d\d" text after picking, so the order of clicks must match the old loop exactly, which pickPlaces does.